The fund-password screen in settings still calls Fragment and dialog methods by short, unclear names (a, m, i, dismissLoading) instead of the standard support-library and LoadingDialog names that the rest of the settings screens are moving to. It should build and behave as before: it inflates its layout, sets the "modify fund password" title, and closes the loading dialog when the password-change reply arrives.

Today FundPasswordFragment overrides a method called a(...) to build its view, casts m() to TasSettingsMain to set the title, builds its LoadingDialog from i(), and calls dismissLoading() when event "393477" arrives. The sibling screens (ExchangePasswordFragment, TasSettingModifyPassword, the theme fragment) are being moved to the real names in the same pass. If this class is left alone it probably no longer overrides the lifecycle method the framework calls and no longer matches the LoadingDialog API. So I map each name one-for-one. a becomes onCreateView, m() becomes getParentFragment(), i() becomes getActivity(), and dismissLoading() becomes dismissDialog(). I keep the same signatures and the same order of work so nothing else changes. I don't want to restructure anything here, because the other fragments use the same mapping and should stay consistent.

One thing needs a look. This fragment is probably placed through TasSettingModifyPassword's child FragmentManager, so its parent fragment may be that class and not TasSettingsMain. I should check that the cast in onCreateView holds where the fragment is actually hosted. A test should check that the view inflates and the title is set without a cast failure. It should also check that the event with id "393477" dismisses the loading dialog, and that RETCODE 0 goes down the success path.